The clear-history button block in SearchResultsContent is hard to read. Its locals carry generic names such as rememberedValue3, rememberKeyed, mutableState, function0 and function1. A reader has to trace each one back to see which holds the focus flag, which holds the focus timestamp, which is the clear action and which is the focus callback. Sibling composables in the search screen are getting the same cleanup.

I want these locals to have names that say what they hold. Behaviour must not change at all. The goal is to make the focus, scale and border logic easy to follow and safe to edit.

Right now this block remembers two pieces of state. The first is a Boolean starting at false, created via p0.z_2.s(Boolean.FALSE) and stored in mutableState. The second is a long starting at 0, kept in rememberKeyed and then cast to focusTime. The block then animates a scale of 1.05 or 1.0 from the Boolean. It remembers a SearchClickAction, keyed on view and searchViewModel, as function0. It remembers a FocusChangeCallback (variant 1), keyed on view, as function1. Finally it passes all of these into m0.o1_2.e, together with a border whose width is 2 or 0 and whose colour both follow the same Boolean.

Nothing here is broken in behaviour. The problem is that the names hide the roles. mutableState gets read three times to decide scale, border width and border colour, and nothing in the name says it is the focus flag. focusTime is the only one of these locals with a meaningful name, and the object it is cast from is still called rememberKeyed. rememberedValue3, rememberedValue4 and rememberedValue5 are numbered slots, which invites mistakes if someone reorders the remember calls.

My plan is a pure rename. The Object slots become rememberedFocus, rememberedFocusTime, rememberedClear and rememberedFocusCallback. The typed locals become focused, focusTime (kept as it is), onClear and onFocusChanged. These match the vocabulary used by the parallel renames in FocusableItemContent, SearchBarComposable and SearchHistoryItem. There, focus flags are called focused, rowFocused or buttonFocused, and callbacks are called onFocusChanged or onBack, so the screen reads consistently.

I considered going further and pulling the repeated focused.getValue() reads into one local Boolean. I am not doing that. It changes how many times the state is read during composition, which could in principle affect snapshot read tracking. It also moves this beyond a rename, and the goal is zero behavioural risk. I am also leaving the composer group keys (1568398465, 1568401566, 1568415242, 1568433299) unchanged. The same goes for the `|` used in clearKeysChanged: it must stay non-short-circuiting so that both composer.h(view) and composer.f(searchViewModel) run on every pass. Turning it into `||` would skip a changed-check and desynchronise the slot table.

Edge cases come down to keeping identity. The same focused and focusTime instances must still reach FocusChangeCallback, and the same focused must still drive the scale and the border. I will check that every former read of mutableState now reads focused, and that none was missed in the width or colour ternaries. The comments in the block describe behaviour rather than variable names, so they can stay. Other call sites in the project that reference these locals cannot exist, since they are method-local, but the sibling files are being renamed in step and I should keep the naming consistent with them.

For testing, a compose UI test on the search results screen should pin down that the clear button starts unscaled with no border. After gaining focus it should scale to 1.05 and show a 2-wide border in the focused colour. Clicking it should still invoke the clear action on the view model. Since this is a rename, the existing tests should pass unchanged, and the compiled behaviour should be identical.